UpdateService resolves its APK save path from a download directory in the app-wide constants class. That location is moving to a dedicated storage-directories holder as part of a package cleanup. The update download should keep saving to the same directory from its new home.

Right now UpdateService builds the download target by joining AppConstants.DOWNLOAD_DIR with HttpDownManager.getFileName(appDownUrl). It uses that joined path twice: once in the LogUtil.log call and once as the value passed to downInfo.setSavePath before startDown runs. The storage directories are being pulled out of AppConstants into their own holder, StorageDirs, which exposes downloadDir. Other call sites are moving along with it, such as AudioPermissionChecker going into a vip package, so this file has to point at the new source. Otherwise it probably stops compiling once the old constant is gone.

I am only swapping the reference. I am not computing the path locally. The log line and the save path both take the same expression, so the logged path keeps matching the saved one. One thing I still need to check is that downloadDir ends with a separator, as DOWNLOAD_DIR probably did, and that it is set up before this service runs if it is a runtime field and not a constant. A test should confirm the save path is downloadDir followed by the file name taken from the URL.